Limb states are compared against bare numbers like 0, 1, 2 and 3 in the Limbs helper and the render layers. That makes it hard to tell "present" from "lost" from "fitted with a prosthetic", and easy to get a check wrong. The checks should read by meaning, with no change in behaviour.

In this file, `gone` and the model-hiding code that hides each arm and leg both test `LimbMark.state(...) != 0`. The intent is that any state other than "present" counts as not being there. That covers a lost limb as well as one replaced by a prosthetic, so the vanilla part is hidden and the prosthetic layer can draw over it. The literal 0 carries that meaning only through comments. I am switching these comparisons to the named `LimbMark.THERE` state so the intent reads directly.

I am keeping the `!=` form rather than checking against the gone state specifically. Prosthetic states also need the vanilla part hidden, so `!= THERE` is the right condition. A check like `== GONE` would only fit the held-item case, where a prosthetic still holds the item. The same renaming goes through the blood, splint, dressing, held-item and prosthetic layers, so every caller uses the same vocabulary. `THERE` must stay equal to 0 so behaviour is unchanged, and a test should pin that mapping down.